Every place that opens the login web view gets its signed-in flag from the analytics configuration. That mixes analytics concerns with session state. The home popup's login intent, and every other login web view launch, should take that flag from the app's session settings instead.

In the home popup, buildButtonIntents builds three intents. The login one is only built when getLoginWebLink() is non-null, and it goes through LoginWebViewActivity.Companion.createIntent$default. Its fourth argument, the signed-in flag, comes from app.getAnalyticsConfig().isLoggedIn(). So the web view's idea of whether the user is logged in rides on an analytics object. That is probably the wrong owner for session state, and it could drift from the real session. I'd rather change where the flag comes from than add a mapping or redo the start/createIntent signature. The clean fix is to read isLoggedIn() from getSessionSettings(), which keeps the boolean contract the same.

The null check on loginLink, the default mask of 4 and the other two intents stay untouched. The same swap must land in every other launch site: LoginHistoryActivity, KycActivity, AccountClassActivity, HomeMenuFragment, the deposit screens and others. That way no caller keeps reading the analytics flag. I still need to check whether anything else depends on the analytics config's isLoggedIn. A test should pin that the login intent's extra matches the session settings' value when the two sources disagree, and that no intent is built when loginLink is null.